Network services are created through many different entry points. This file uses NetworkClient.create, and other files use ApiClient.get, getService, createJsonService, createSecondaryService, request and requestJava. Callers should obtain WalletApi through one consistent factory, so that request setup is uniform and easier to maintain.

Right now requestBlockUrl in TransactionDetailsActivity builds its WalletApi with NetworkClient.create. Elsewhere, the same interface comes from a mix of factories: ApiClient.get, getService, createJsonService, createSecondaryService, request, requestJava, and ATRetrofit.request/requestJava. I'm settling on ApiClient.create as the single entry point. NFTTransactionDetailsActivity, which extends this class, already calls it. In this file that means swapping the call and dropping the NetworkClient import. The request itself stays as it is: coin_type is still sent lowercased, and the getBlockUrl call is unchanged.

The other call sites need the same swap. The VEX/EOS branches currently pick different clients (requestJava versus request), and the comments around two of them point that out. I should probably check that ApiClient.create still reaches the right endpoints for both coins. The ioToMain and transformer compositions are moving to applySchedulers too, so I should confirm they behave the same. A test should check that requestBlockUrl still hits getBlockUrl with the lowercased coin_type and handles the response as before.